The camera-permission request is written out separately in the group edit screen, the group creation adapter, the group settings adapter and the match chat fragment. Each copy asks for CAMERA, plus WRITE_EXTERNAL_STORAGE only below Android 13, which never grants it. The four copies should share one definition so the Android 13 rule cannot drift between screens.

In EditGroupActivity the Dexter call builds its permission list inline with listOfNotNull. The list holds Manifest.permission.CAMERA, plus WRITE_EXTERNAL_STORAGE taken only when Build.VERSION.SDK_INT is below TIRAMISU. The same expression appears in AddGroupAdapter, EditGroupSettingsAdapter and GroupMessagesFragment. The SDK check matters because Android 13 never grants that storage permission, so report.areAllPermissionsGranted() would always be false there. If one copy ever loses the check, the camera stops opening on newer devices. I am moving the list into a top-level val beside the other constants in com.pm.rrss.util. Each caller then passes that val to withPermissions, and the Manifest and Build imports can go from these files.

A top-level val is evaluated once, but SDK_INT never changes while the process runs, so that is fine. A function is not needed. While I'm in the chat fragment, its hard-coded page size of 20 should also become a shared constant, together with the same literal in MessageRepository.

A test should check two things. On API 33 and above the list is exactly CAMERA. Below 33 it holds CAMERA and WRITE_EXTERNAL_STORAGE.